The splash-ad listener overrides use placeholder parameter names like p0 and p1 for the SDK's ad and error arguments. This makes the error-code mapping and render callbacks hard to read, and a comment has to explain what p0 holds. The same vague naming turns up elsewhere in the splash and protocol code. Parameters should say what they carry, the ad or the error, so the callbacks read on their own. Behaviour must not change.

In ADLoadListenerImpl, the SDK callbacks take their arguments as p0 and p1. onSplashLoadFail switches on p0?.code. onSplashRenderFail switches on p1?.code and ignores p0. onSplashRenderSuccess forwards a non-null p0 to onSplashShowCSJ, or reports "-500" when it is null. onSplashLoadSuccess only logs. Names like these give no hint of the type or role, and the render-fail comment has to say outright that "the rendered ad in p0 is not used".

I'm renaming the ad parameters to ad and the error parameters to error, and rewording that comment so it stops naming a parameter: "The rendered ad is not used." Kotlin override parameter names don't have to match the interface, so this compiles on its own. The one thing to watch is a caller that passes these by named argument, since renaming would break it. It's probably unlikely for SDK callbacks, but it still needs a quick search. The when blocks, the code mapping (1→10100, 2→10104, 3→10102, 4→10103, otherwise -500) and the log lines stay exactly as they are.

The same pass covers neighbouring code. In BaseSplashListenerImpl, p0 becomes ad and p1 becomes closeType. In ProtocolActivity, tip1Str becomes tip1Start. In ADSplashLayout, call becomes result, and the adCode/adversiter locals get names that say advertiser or advertiserCode. Since this is pure renaming, no new tests are needed. The existing behaviour is what a test should pin down: each SDK code maps to its string code, a null error maps to -500, and a null ad on render success reports -500.